The shared base activity for the trade mini-app screens exposes its title bar views through protected fields with odd numeric suffixes: titleView5, menuLayout2 and toolbar2. Nothing explains the numbers, and no unsuffixed versions exist beside them. Every subclass that touches the title text, the top-right menu capsule or the toolbar has to copy these names, which makes the code harder to read and invites confusion. The fields should have plain, descriptive names (titleView, menuLayout, toolbar) that subclasses use directly. Title bar behaviour should stay exactly as it is.

Right now TradeSappBaseActivity keeps protected references to its title bar views. In onCreate it binds them with findViewById. titleView5 binds R.id.sappTitle, menuLayout2 binds R.id.sappMenuLayout and toolbar2 binds R.id.toolbar. Its style helpers then use them. applyHomeTopStyle turns the title white and zeroes the alpha on a mutated copy of the menu layout's background. applyDefaultStyle resets the title colour. setToolbarTopPadding sets the toolbar height to 85dp and applies the given top padding. The other fields, such as menuIcon, homeContainer and titleCancelIcon, already have clean names. Only these three carry a trailing digit, and the reason for the numbers is unclear.

The need is readability and consistency. These fields are protected because subclasses are meant to use them. Any subclass author who wants to change the title or hide the menu capsule has to know to type titleView5 or menuLayout2. The digits suggest there are other variants when there are none. The fix is to rename them to titleView, menuLayout and toolbar, matching the view they hold and the style of the sibling fields. I'm keeping the names and not adding getters like getTitleView(). The subclasses already reach into the fields directly, and adding accessors would change the API's shape for no real gain.

Since the fields are protected, every subclass reference has to move with the rename. TradeHomeActivity uses titleView5 in its bottom-tab handler to set the text for the home tab and the colour and text for the strategy and mine tabs. TradeWebViewActivity hides menuLayout2 when not in sapp mode. TbAuthorizeActivity hides menuLayout2 as well. All of these switch to the new names. I still need to search the project for any other reference to the old names, including other subclasses, anything under TradeBaseFragmentActivity, and reflection or string use, though the last is unlikely.

There is one edge case I want to check. Calling a field toolbar in an AppCompat subclass could clash with or shadow something in the parent chain, such as a field of the same name in SappBaseActivityWithTitle. A same-named field would hide the parent's silently, not fail to compile, so I need to confirm whether any ancestor declares a toolbar or titleView field. If one does, subclass code that meant the ancestor's view could end up bound to ours. The view IDs and binding order stay the same, so nothing changes at runtime. The mutate() call on the menu background and the 85dp toolbar height are also untouched.

For testing, this is a pure rename, so compiling is the main check: any missed reference to an old name fails the build. Beyond that, a quick smoke test should confirm the behaviour is unchanged. Switching tabs in TradeHomeActivity should still update the title text and colour. The web view in non-sapp mode and the Taobao authorize screen should still hide the menu capsule. applyHomeTopStyle should still make the capsule background transparent without affecting other screens that share the drawable.